On ZMPrismView, calling setBackgroundResource(0) does not reliably clear the background the way it does on a plain Android View. Passing 0 should remove the background. Code that resets a view's background this way needs to behave the same on the prism widgets as on stock Android.

The widget test in ZMPrismWidgetsTest sets a drawable with setBackgroundResource on a ZMPrismView and checks that the background is non-null. It never checks the opposite case. On a platform View, resource id 0 means "no background". I need to look at how ZMPrismView handles setBackgroundResource. If it resolves the id itself, wraps or tints the drawable, or ignores 0, a stale background would probably stay in place. The fix should treat 0 as clearing the background outright, not as a lookup that might fail or be skipped.

For the test, I keep the existing flow and add one step after the positive assertion: call setBackgroundResource(0), then assertNull on view.background with a message saying that 0 clears it. That needs an import of assertNull. Related widget tests elsewhere are being tightened at the same time, and I'll leave those as they are.